The booster notification still talks to common-library APIs that the rest of the module has moved away from. The log list adapter, for example, now gets game data from the shared game repository provider. This notification still pulls game data through the older game-data interface and uses older accessors for the icon cache location, the tap target activity and the current boost session. It should use the same current entry points as its neighbours, so it builds against the library and resolves game titles, icons and the tap target the same way.

Today this notification resolves the game title in `extras()` by injecting `IGameData` from the Kodein container and reading `BoostServer.instance().currentGameId()`. It builds the icon path from `ImageCachePaths.iconPathPrefix()` plus the game id, and picks the tap target through `BoostActions.mainActivityClass()`. Neighbouring code, such as `RocketLogListAdapter`, already injects `GameRepositoryProvider`, so this class is the odd one out and needs to line up with the current library surface.

I'll switch the injected type to `GameRepositoryProvider`, which still goes through the `getGameById` extension. I'll take the icon directory from `ImageCachePaths.notificationImageDir`, the activity class from `BoostActions.getActivityClass()`, and the session state from `BoostServer.INSTANCE`. I keep the existing shapes rather than restructuring. A null activity class still falls back to a bare `Intent()`. A missing game still yields an empty title in the formatted `notificationContent` string. The icon path is still a plain concatenation with the id, so I need to confirm that `notificationImageDir` ends with a separator. I also need to confirm it points where the icon files are actually cached.

The risky part is the id fed to `getGameById`. The accessor I'm wiring, `getRemainTime()`, reads like a remaining-time value, not a game id. I still need to confirm what it actually returns before trusting the title lookup. A test should check that `extras()` produces the right title for a known current game and an empty title for an unknown one. It should also check that `getGameIconPath` resolves to the directory the cache writer uses.